The ParentChecker static field in Website722359 is named toolbarHelper, which misdescribes it: it only checks whether the parent is reachable. Sibling activities use other names again. The field name should say what it does and match across the Website activities, so readers aren't misled.

In Website722359 the static MivorioActivity.ParentChecker is called toolbarHelper, and isParentReachable() calls isReachable(this, "material") on it. The name points toward toolbar logic, but the object's only use is the parent-reachability check. That is confusing next to isToolbarEnabled(), which sits right below. The sibling activities drift the same way: Website722358 uses parentNavigator, Website722348 uses themeHelper, and Website722356 uses parentHelper. I am renaming the field to parentChecker in each of these so the name follows the type and the single purpose.

This is a pure rename. The field keeps its private static modifiers and its initializer, and the isReachable call keeps the same arguments, so behaviour does not change. The only other reference in this file is inside isParentReachable(), so I update that call as well. No new test is needed. Compiling is enough to catch a reference I missed, and a quick grep for the old names is worth doing.